The letter tile and board panel code is cluttered. It has method calls whose results are thrown away, a duplicated null check, needless casts and temporaries, and a magic action number. Clean this up without changing behaviour, so the touch and drag code is easier to read and maintain.

In LetterTilePanel's touch handling there are bare calls like getParent() and event.getAction() whose results are discarded right before the same calls are made again in a condition. They do nothing. In setDragging, the location arithmetic casts to int even though location.x, sign and gLocationDelta are probably all ints already. I still need to check the type of gLocationDelta, because dropping the cast only compiles if it is integral. That check also tells me the new code computes the same value. Across the related board code I see the same kind of noise: discarded getSize() and getClipBounds() calls, a doubled null return in showActualComputerMove, throwaway locals in determineDragCol and determineDragRow, and a raw 0 standing in for MotionEvent.ACTION_DOWN.

I'm deleting or inlining these in place rather than restructuring anything, because the aim is purely behaviour-preserving. None of the removed calls has a visible side effect I rely on. A test should confirm that swap-mode toggling, release dropping the tile, and drag offset on pickup and release all behave exactly as before.